The remove-watermark button on the local video edit screen doesn't reflect whether watermark removal applies to the current video. It should show when the editor opens only for videos where removal is offered. It should disappear once the user has removed the watermark. Otherwise users see an action that does nothing or no longer applies.

Right now `judgeRemoveWaterVisible()` works out `status` from `judgeUserStatus()` and the video's hot/VIP state and returns it. Despite its name, it never touches `textView_remove_water_video_edit`. The setup method that defaults the background music to `backgroundAudio.mp3` doesn't call it either, so the button's initial visibility is probably just whatever the layout says. In the click handler's case 4, the user either gets sent to `skipToChargeActivity()` and returns early, or the removal goes ahead with `hasModify = true`. In both cases the button stays on screen.

I'll have `judgeRemoveWaterVisible()` set the button itself: VISIBLE when `status` is `STATUS_HOT` or `STATUS_VIP`, GONE otherwise. Keeping it in the method means every caller that recomputes the status also gets the view updated, instead of each caller repeating the check. I still need to confirm how `STATUS_USERVIP` is meant to be treated here. I'll call the method at the end of setup. In case 4, I'll hide the button only after the charge check passes, so the charge path leaves it untouched. Tests should check three things: the initial visibility for each status, the button hidden after a successful removal, and the button unchanged when the charge screen is opened.